The image loader's method names are a tangle: the same kind of load goes by displayRounded, displayAvatar, loadAvatar, loadIcon and loadRoundImage depending on the screen. I want one consistent naming across all adapters, with the guest avatar in the booking list looking exactly as it does now.

Right now the booking list's convert calls ImageLoader2's loadRoundImage with the user icon, the iv_guest_icon view, 0, 10 and four false flags. That is a different overload from the rounded loads elsewhere. NewShowAdapter3, for example, uses displayRounded with a placeholder, an error drawable and a radius of 4. In the new scheme the plain rounded load (placeholder, error, radius) takes the name loadRoundImage, and the avatar and icon variants collapse into loadImage. If this call kept its name, it would sit beside an overload with a similar leading int shape, which is easy to misread. So I am giving the variant with the trailing corner flags its own name, loadCornerImage. The four booleans probably control individual corners, but I am passing them through untouched.

The arguments stay byte-for-byte identical, so the result depends only on whether the renamed loader keeps the old behaviour. I still need to check that inside ImageLoader2. Every caller of the old names across the adapters has to move in the same sweep or the build breaks. That includes the other adapters, and NewShowAdapter3 also picks up the new AppContextHolder package. A check should confirm the project compiles and that the guest icon still shows with a radius of 10 and no placeholder.